On the class photos screen, tapping the enlarged photo should close the big-picture layer, just as clicking the layer does. Today the shared click listener declares a photo-tap interface under an unclear name and does not clearly handle that tap. It should implement the photo view's real tap-listener contract so the tap behaviour is readable, checked by the compiler, and consistent with the rest of the screen.

ActivityClickListener is one shared dispatcher. Its kind field says which screen its target belongs to. Alongside the item, load-more, refresh and popup-card listeners, it declares k3.e_2, a name that tells me nothing about its contract. Related classes are moving the same way: TxVideoPlayerController, NiceVideoPlayer and MultipleStatusView now use readable member names. Here I want the class to implement OnPhotoTapListener from com.draggable.library.core.photoview, and to override onPhotoTap(view, x, y) explicitly. I keep this on the shared dispatcher rather than adding a separate listener class, because that is how the other callbacks are routed and callers already build it per kind. I still need to check whether any existing override belonged to k3.e_2. If one did, I drop it or point it at the new interface so nothing is left orphaned.

The handler is for kind 3. It casts target to ClassPhotosMainActivity, finds R.id.fl_big_pic and hides it with the setVisible(false) helper from app.util2. That needs the ImageView and setVisible imports. Like the existing onClick, which casts target to FriendProfileLayout unconditionally, the handler does not check kind. So it must only be registered as the photo-tap listener for the photos activity, and I should confirm the registration site. The tap coordinates are ignored, so a tap anywhere on the photo closes the layer. A test should open the big picture, tap the photo, and assert that fl_big_pic is no longer visible, matching what a click on the layer does. I should confirm that the click path hides it the same way.